When opening a web page through the SDK and the token request to the server fails, the caller's web callback is never told. The listener just waits silently. A server error should reach the callback as a failure, so games can react instead of hanging.

Today TokenDispatcher.onError has an empty body. Its comment even says errors are dropped. So when the token request behind openWebView fails, nothing reaches the listener. The "before init" and "unknown id" paths already report failures, but a server error is lost. The fix belongs in onError. It should forward error.getError() to the web callback's onFailure. It also needs to guard against WebSdkUtils.webCallback being null or its referent being gone, since that reference can be cleared.

The existing test should be extended rather than a new one written. After the two current failure cases, I point ApiClient.instance.baseUrl at a path on the stub server that fails. Then I open "notice" again and wait until a third message arrives. The test should pin down that this third message is exactly "web failed: ", which is probably an empty error text from that failing response. The test name should also say that a server error fails.